When the oxygen history chart is told to refresh, its observer should reset paging from the view model's default date list, clear any pending chart scroll, and hide the date range label. Right now it reads and writes state through the fragment's view model using names that no longer match. That state has to line up with the renamed view model members the fragment now uses, or the chart reloads from stale data.

The observer is already built with an OxygenHistoryViewModel, yet onChanged reaches through fragment.viewModel to clear the compressedChartHelper's pending scroll and to assign filteredList from buildDateRangeLabel(). Meanwhile the emptiness check goes through the injected viewModel. Mixing two references to the view model is fragile. The oxygen history view model's members are also being renamed alongside this work; the fragment now uses featureEnabled, startIndex and getTrimmedRange(). So the observer has to follow: it should fill pageList from initDefaultDates() and do everything through its own viewModel rather than going through the fragment.

I copy the result into a fresh ArrayList so pageList is a list the view model owns and can modify during paging. When initDefaultDates() is empty, pageList ends up empty and paginate() is not called. initDefaultDates() is called twice; if it has side effects or is costly, that probably needs a look. A test should pin down four things. The label is hidden. The pending scroll is reset to null. pageList matches the default dates. paginate() runs exactly once when there are dates and not at all when there are none.